The footprint region map overlay no longer builds: `MyFootprintRegionMapPolicy` is now reached through its `INSTANCE` singleton instead of bare calls on the type. The overlay should use that access so region markers and camera fitting keep working exactly as before.

The overlay calls two policy checks directly on the type name. `shouldFitBounds(positions.size)` decides whether to build a `LatLngBounds` from every position and fit the camera to it. `isValidCoordinate(lat, lon)` guards `toAMapPosition`: an invalid pair returns null, so that region gets no marker and is left out of the fitting. Since the policy is now reached through `INSTANCE`, those bare calls no longer resolve. The same move happens elsewhere in this pass, for example `CustomViewModelStoreOwner.INSTANCE` and `MarkerGroundTextureSize.INSTANCE`.

I could reshape the policy so the bare calls resolve again. I'd rather route both calls through `INSTANCE`, because that matches how the other callers are being updated and keeps the logic identical. Nothing else in the overlay changes. The GPS conversion still passes `v()` as latitude and `x()` as longitude. Other places that use this policy probably need the same check. A test should pin down two things: an invalid coordinate yields no position, and positions are fitted into bounds only when `shouldFitBounds` says so.